Every time we ask for the device's location, a new location listener is registered and never unregistered. Updates then keep arriving every 3 seconds or 1 metre long after the call returns. That wastes battery and piles up listeners. Each lookup should stop listening once it has returned the cached fix.

In LocationUtils, both the Build.VERSION_CODES.M-and-above branch and the older branch call requestLocationUpdates with a fresh getListener() result. Then they read getLastKnownLocation and return. The comment already admits the listener is never removed. The updates also never feed the return value, so they cost power and give nothing back. The fix is to hold the listener in a local variable, which lets me pass that same instance to removeUpdates right after the cached fix is read. Calling getListener() twice probably returns a different object, so removing it would not unregister the one that was added. Dropping the request entirely is another option, but keeping it brief leaves the provider behaviour as close to today's as possible. I also have to update the comment.

AppLocationManager has the same leak through an anonymous LocationListener. There I pull the listener into a local and remove it after getLastKnownLocation, before getCoordinate. The first call can still return null, as it does today. A test should check that removeUpdates receives the exact instance passed to requestLocationUpdates, on both SDK branches.